The join-enterprise web screen loads any link the page navigates to inside the app's own WebView. That includes pages on unrelated hosts, which then run with the app's JavaScript bridge. Only the page's own host should stay in-app. Other links should open in the user's browser.

Right now `shouldOverrideUrlLoading` checks only whether `hitTestResult` is null. If it is null and the url is non-empty, it treats the navigation as a redirect and calls `webView.loadUrl(url)`. It never looks at where the url points, so any host ends up in this WebView alongside the bridge. I'll put a host check ahead of that redirect branch. I compare `Uri.parse(url).getHost()` with the host of the `"url"` intent extra the activity was started with. When they differ, I fire an `ACTION_VIEW` intent and return true. I'll apply the same block to FindExactWebViewActivity, AssetExcelWebActivity and CreateTransferWebActivity so all these screens behave alike.

There are edge cases. Schemes without a host, such as tel:, now go to the system, which is probably fine. If no app can handle the intent, `startActivity` throws, so I wrap it in a try/catch. I'm assuming the `"url"` extra is always present, and that still needs a look. A test should show that same-host urls keep the existing path and that other hosts launch `ACTION_VIEW` with a true return.